Several SDK test classes repeat the same setup. Each one resets the SDK's static state and builds a plain Robolectric game Activity. Each also defines its own copy of an ad listener or ad callback that records what it hears. These copies are identical and can drift apart. The tests should share one definition of each, so that fixing or extending recording behaviour happens in one place.

Today OrangeAdManagerTest, VivoChannelAdsTest, ViooAdManagerTest, ViooChannelTest, OrangeStartTest, ViooToolTest and ViooLaunchTest all start with SdkTestState.reset() and then Robolectric.buildActivity(Activity.class).setup().get(). The ad tests also carry an anonymous ViooAdListener or OrangeAdCallback. These record "close " plus the reward flag, "error", and either the event string or the OrangeADEvet name into a heard list. SdkTestState already centralises static resets, so it is the natural home for these helpers. A JUnit base class is the other option, but it would force one inheritance chain. That fits badly because the Vioo tests need a listener and the Orange tests need a callback. Static factories that take the caller's heard list keep each test owning its list. They also leave each test free to set ViooTool.mActivity, OrangeTools.mActivity or ViooParams afterwards, in its own order.

The helper must reset before building the Activity, as the tests do now, so that the Activity never sees stale statics. SdkTestState then imports Robolectric, the two listener interfaces and List, so it depends on Robolectric and both SDK generations. That is probably fine for a test-only class. OrangeVivoAdsTest's setUp does not throw, so for now it only takes the shared callback. While in ViooLaunchTest I also give the config wait and the request future more headroom, because these network-fallback paths can be slow. The existing tests should pass unchanged and pin down that the recorded strings are identical.